The chain order card's view contract and the presenter that drives it disagree. The presenter asks the view to show a countdown, while the card fragment only offers a reject-countdown callback. The reject success and failure callbacks are named as events rather than as what the view shows. The string lookup helper the fragment uses also needs to be the project's current one. The wanted outcome is that the presenter and the card fragment agree on one set of names and the module builds.

Today `ChainOrderPresenter` calls `showCountdown` on the view, both for the first read from `IrresponsibleRejectOrderPoller` when `countdown > 0` and for ticks that match its own `orderId`. It calls `onRejectSuccess` and `onRejectFailed` when the reject request finishes. `ChainOrderCardFragment` overrides `onRejectSuccess`, `onRejectFailed` and `onRejectCountdown(int remain)`. The countdown name therefore does not match on one side. The other two describe events, not what the view does. I want the contract to say what the view does: `updateRejectButton(int)` for the countdown, `showEmpty()` after a successful reject, and `showRejectFailed()` after a failure. I would rather rename both sides to one vocabulary than add bridging methods. Aliases would leave two names for the same behaviour. The method bodies, including the PatchProxy dispatch guards, stay as they are. The rejecting-state code also switches from `getStringSafely` to `getStringRes` for the loading text. That probably matches the helper `BaseFragment` now provides, which I should confirm.

The contract interface itself has to change as well, and so does any other implementer of it, such as a test fake. Those still need a look. The comment above `rejectView.setText` still mentions `onRejectCountdown` and should name the new method. A test should pin down three things. Ticks for another order never reach the view. A zero or negative initial countdown produces no `updateRejectButton` call. Success leads to `showEmpty` and failure to `showRejectFailed`, each only while the view is attached.